In the Gateway object, agreeTerms-style request methods (terms agreement, getForRegister, fetchTermsOfUse) each bind their callback to a single-use local before calling Network.performRequest. It is needless noise. The calls should read more directly without changing behavior or the requests sent.

Right now, each of these three Gateway methods builds a request with setModule("MemberAuth") and setVersion("2.8.3"). It then wraps the listener in a callback class (AgreeTermsCallback, GetForRegisterCallback or FetchTermsOfUseCallback) and assigns that to a local named callback. The next line passes it to Network.performRequest. The local is used exactly once and adds nothing, so I will construct the callback inline in the performRequest call. I am leaving the request variable alone because its builder chain spans several lines, and inlining it would hurt readability.

Behavior stays identical. The callback is still created after the request and with the same listener, and evaluation order does not matter since neither has side effects tied to ordering. I am not adding a shared helper for the repeated module and version setup; that would be a broader refactor than this cleanup needs. Existing tests of these methods should pass unchanged, and a check that performRequest still receives the right callback type is enough.